The order module's view holders are built on a base class whose package and method names (`a_2`, `a`, `b`, `f`) say nothing about what they do. This makes the binding code hard to read and review. It also ties the module to a library package that is unclear to anyone maintaining it.

The holders should use the efficient-adapter library's named view holder API instead, with nothing changing for users. The benefits row should still build one entry per benefit, colour link codes, and open them when tapped.

Right now OrderFuliViewHolder extends `a_2<ItemData>` and does its binding in an override named `a(Context, ItemData)`. In that method it uses `b(R.id.fuli_list_layout)` to find the list layout. It uses `f()` for three things: the context to inflate each `order_detail_fuli_item`, to start the `ACTION_VIEW` intent for a link code, and to resolve `R.color.Link`. The other holders in the module follow the same pattern. TouristOrderAdapter, TrafficOrderDetailHolder and GroupInlandOrderViewHolder also use the two-argument `a(id, text)` to set text. The behaviour is fine; the problem is that none of these names explain themselves.

The library publishes the same holder under its `viewholder` package with named members. I will move every holder to that base and rename the calls. The override becomes `updateView`, view lookup becomes `findViewByIdEfficient`, the context comes from `getContext`, and text is set with `setText`. I could keep `a_2` and add readable wrappers in a local subclass, but that keeps the dependency on the unclear package and adds a layer for no gain. All holders in the module have to switch together, and probably the build dependency changes with them, so any holder left on the old import would fail to compile.

The `@Override` annotation matters here. If the new base's bind method does not match `protected void updateView(Context, T)`, compilation fails rather than the method silently never running. `findViewByIdEfficient` assigns straight to `LinearLayout` without a cast, which relies on its generic return type, so I need to confirm that. I also need to confirm that `getContext()` returns the same context `f()` did, because `startActivity` runs from it. Tests should check that a bound row has one child per benefit, and that a link code gets the link colour and opens a view intent. They should also check that a recycled row drops the children from its previous item.